Group product repositories are imported from several different packages across the domain use cases, and the lookup methods have different names: findByIdGroupProduct, getGroupProduct, getById, getGroupProductById. Every use case should use the single shared data-layer repository and one lookup, so the lookup path stays consistent.

In this use case, GroupProductCoberturaRepository2 and GroupProductRepository2 come from app.garnetor.repository. The avance sum calls groupProductRepository.findByIdGroupProduct on the idGroupProduct taken from the volumen. The other use cases import same-named types from groupproducts, groupproductdata, repository and garnetor, and each calls its own lookup method. I want every one of them to depend on GroupProductRepository and GroupProductCoberturaRepository in com.fenmelor.pic.data.cmqaxum2.repositories. GroupProductArticleRepository already lives there.

I import the shared types under the old names using "as GroupProductRepository2". That keeps constructor parameters and injection untouched and limits the edit to imports and call sites. Renaming every field would produce a much larger edit. The lookup becomes findById everywhere. The sum must keep the same behaviour: a key counts its value only when both the volumen and the group product resolve, and otherwise it adds 0.0. A test should pin that null-skipping, and also the dropped-id behaviour in the other use cases. The DI bindings for the shared repository probably still need a check.